The sliding menu's API uses cryptic single-letter names: MenuFragment implements SlidingMenu.e and overrides b(), and MainActivity calls slidingMenu.e() to toggle. Nobody can tell what these mean. The open callback and the toggle call should have descriptive names so the menu code is readable and maintainable.

Right now MenuFragment implements SlidingMenu.e and overrides a method b(). Its body only retries loadCategories() when dataLoaded is false, the same rule as onStart, so it is plainly the hook that runs when the menu opens. MainActivity.toggleMenu() calls slidingMenu.e(), which must be the open/close toggle. The single-letter names hide all of this. I am renaming the listener interface to SlidingMenu.OnOpenListener, its method to onOpen(), and the toggle to toggle(). I am not adding new methods or wrapper aliases. Keeping both names would leave the unclear ones in use.

Because this is a rename, every implementer and caller has to move together. That includes SlidingMenu itself and any other class that implements the listener or calls the old names, and I still need to search the project for those. The behaviour should stay the same. A test should pin that opening the menu triggers onOpen(), which loads categories only while dataLoaded is false, and that toggleMenu() still opens and closes the menu.